The messenger list screen no longer builds against the rest of the UI code. It still uses the old names for several things: the scroll bar's item-count setter and width getter, the shared icon sheet on the main screen, and the fields that hold the last pointer press and the "just swiped" flag. Those names have moved elsewhere, so the screen fails to compile and the gateway picker list is unusable. The list should build again and behave as it does now: the same icons per network, the same scroll bar range, and the same swipe-to-move selection.

Right now the screen does three things that touch code outside the class. It sizes its ScrollBar to items.size() when it is built and then sets the position to 0. In paintContent it reads ((MainScreen)canvas).screens.iconSprite to centre an icon in each row, to offset the label text by the icon width, and to pick a fixed frame for each known network name: Google Talk, MSN, the brand name, AIM, ICQ, Skype, Yahoo, Jabber, Facebook and QQ. Any other name gets no icon. The pointer handlers keep the press point and a boolean in pointerX, pointerY and dragged.

The cause is that the surrounding code has settled on other names. The main screen's shared state is now reached through its model field. The other list screen already reads owner.model.rowHeight, and ApplicationController holds iconSprite. So the screens path no longer resolves. The scroll bar's range setter and width accessor are now setMax and getWidth2, and the pointer and flag fields go by scrollPos, scrollMax and scrollable. Those three names are unclear for what they hold here: scrollPos holds the press x and scrollMax holds the press y. Still, they are what the class has to use. They are probably declared on Widget2. I need to check that, and check whether Widget2 reads them for its own scrolling. If it does, storing pointer coordinates in them could interfere.

I am choosing to rename the references and not to add aliases or keep private copies of the old fields. ApplicationController already carries extra alias names for other users of the same sprite and store. Adding another layer for this screen would only widen that. I also will not rewrite the per-network if-chain while I am in here. Each branch sets a frame, positions the sprite and paints it. A table would be tidier, but it would change how the paint code is organised in what is meant to be a rename. Frame numbers and the padding and centring maths stay exactly as they are.

The release logic must keep its exact behaviour. The vertical distance is Math.abs(y - stored y), and only a value strictly greater than 50 counts. Moving down sends onKeyPressed(222) and moving up sends 221, and either way the new point is stored. The flag is set before that, so the next onPointerDragged call clears it and returns without selecting. A move of exactly 50 px does nothing. In the drag handler the coordinates are made relative with getX and getY. Only y > 0 is handled. A touch whose x is beyond width minus the scroll bar's width goes to scrollBar.onPointerPressed, and the null check on scrollBar stays in front of that.

Beyond this file, I need to confirm several things. MainScreen must expose model as an ApplicationController with a readable iconSprite. ScrollBar must really offer setMax and getWidth2 with the same meaning as the old calls. The fields named above must be visible from this subclass. The two constructors both make the scroll bar call, so both need the same rename. The debug println in the second constructor is left alone.

A test should first show the class compiles. Then I would build the list with a handful of names. The scroll bar's maximum should equal the item count and its position should start at 0. Each known name should paint with its expected frame, and an unknown name should paint with no icon. On the pointer side: a release of 51 px downward moves the selection down one row and swallows the next drag. A release of 50 px changes nothing. A drag in the scroll bar strip reaches the scroll bar, not the list.